When the footer fragment is recreated, for example after a screen rotation or after the process is restored, it goes back to the tab that was first passed in. The tab the user had picked is lost. The footer should come back on the tab the user last had selected.

Right now onViewCreated only reads getArguments(). It takes the int under BUNDLE_KEY_SELECTED_TAB and indexes FooterSelectedTabNumber.values() with it. The arguments are fixed when newInstance builds the fragment, so on recreation selectedTabNumber always falls back to the initial tab. I want savedInstanceState to take priority when it is non-null and the arguments to be the fallback. Both bundles get read under the same key, so the indexing code stays the same.

This only helps if something writes the tab into the outgoing state. I still need to add an onSaveInstanceState override that puts selectedTabNumber's ordinal under BUNDLE_KEY_SELECTED_TAB. I also need to check that tab clicks actually update selectedTabNumber. One catch: a non-null savedInstanceState that lacks the key gives 0 from getInt, not the argument value, so the save has to always write it. A test should select a non-initial tab, recreate the fragment, and confirm that tab is still selected.